The ripple drawable helper resolves the selectable-item background attribute and loads its color list through in-house `attrs.AttributeResolver` and `compat.PermissionChecker` classes. It should use the standard Material and AndroidX equivalents instead, so it no longer depends on these local helpers.

Right now `RippleDrawables` resolves attribute 2130968891 through `AttributeResolver.resolve`. The ripple color starts as a transparent `ColorStateList.valueOf(0)` and stays that way when the attribute is missing. When the resolved `TypedValue` has a non-zero `resourceId`, the color list is loaded through `PermissionChecker.getColorStateList`; otherwise the inline `data` color is used. A class named `PermissionChecker` fetching colors is confusing. Both calls have direct library counterparts, `MaterialAttributes.resolve` and `ContextCompat.getColorStateList`, so I switch to those. Writing my own resolution through `context.getTheme().resolveAttribute` would just duplicate what the library already does.

The null check and the transparent fallback only stay correct if `MaterialAttributes.resolve` returns null for a missing attribute, as the old resolver probably did. I still need to confirm that. I also need to check where else the two local helpers are used, so they can be migrated or removed in the same pass, and make sure the Material and AndroidX core dependencies are declared. A test should cover three theme cases: the attribute pointing to a color resource, the attribute holding an inline color, and the attribute absent, which should give a transparent ripple.